TrackLoader uses names that say the wrong thing. Its reference to the game canvas is called progress, as if it were a progress object, though it is the MainGameCanvas passed to the constructor. The per-node float array read from the track file is called heightData, yet the comments describe it as each node's blend, and heights are held elsewhere. Anyone reading or debugging track loading is pointed the wrong way. Both should be named for what they hold, and loading, reversal and the loading-bar percentages must behave exactly as they do now.

TrackLoader keeps the MainGameCanvas it is built with in a field named progress. The constructor's parameter is already called canvas, and the only use of the field in load is a run of setLoadingBar calls: 10, 20, 25, 30, 40, 41, 50, then 50 plus the current section while meshes are built, then 66, 67, 70 and 80. Calling the field progress suggests a separate tracker when it is really the whole canvas. I will rename the field to canvas so the constructor assignment reads this.canvas = canvas and every loading-bar call names the object it actually reaches.

The second name is the local array heightData. For each node, load reads three position floats and then one more, which goes into this array. When reversed is set, file node i lands in slot nodeCount-1-i and the value is stored as 1.0F minus what was read. The comment above that loop already calls this value the node's blend, and says it is flipped in the same way as the widths. The array is then handed to computeRingPoints alongside widthData and yData. Heights appear elsewhere: the reversal comment speaks of height slots being mirrored from j to 3-j, and yData probably carries vertical data too. With that, heightData is actively misleading, so I will call it blendData, which matches the comment and the 1-b mirroring.

I could have left the names and added comments, but the comment about blend already exists and the wrong name still shows up at every computeRingPoints call. Renaming is cheaper to read and cannot drift out of step. Some other classes in the project are getting similar renames at the same time (Kart's extents and scratch vectors, SceneRenderer's crossed half sizes), so this fits that cleanup. I am not touching the 12 skipped header bytes, the section arithmetic, or the try/catch around load. Those are outside this rename.

The local array is only visible inside load, so renaming it cannot break anything else. The field is package-private, though, so another class in the same package could be reading TrackLoader.progress directly. Before I rename it I need to search for that. The tests in this project read fields by their string names through Phone.get and Phone.set, and other tests are being updated for renamed fields. Any test or helper that looks up "progress" on a TrackLoader would fail at run time, not at compile time. I need to grep for that string as well.

Nothing about behavior should move. The loading bar must reach the same values in the same order, including 50 plus currentSection inside the section loop. Both branches that call computeRingPoints must get the same per-node value. That covers the multi-node-per-section path, the nodesPerSection == 1 path and the closing ring built from node 0. The value passed alongside it must still be widthData[m] or widthData[k] and yData for the same index, so I must make sure no argument order shifts during the edit.

For tests, the useful checks are those a rename could quietly break. Loading a track should still drive the canvas's loading percentage the way the race tests already expect. A reversed load should still give each node the mirrored value 1 minus the file's blend, at the mirrored index. Ring geometry should come out the same for forward and reversed loads. If any test reaches the canvas through the loader by field name, it should use canvas from now on.